The navigation drawer activity tracks its logout call in a disposable container and disposes it when the activity is destroyed. The calls to that container use the unclear names b and d. They should use its readable API instead, so the intent is obvious and pending logout work is still disposed in onDestroy.

Right now the logout dialog's positive button passes the sessionService.logout() chain to disposables.b, and onDestroy calls disposables.d. The comments already say what these calls are meant to do: keep the logout in the container and dispose pending work so no callback runs on a destroyed activity. The method names just don't say it. I'll switch them to add and clear, which read as intended on a composite container. The other files that change with this probably line up the container's type or its API with these names, and that still needs a look.

I prefer clear to dispose in onDestroy. Both dispose the logout that is running. Dispose would also make the container reject anything added later, and that is a different behaviour, so I won't bring it in here. The chained .h call after logout() is also unclear, but I'll leave it for now. A test should start a logout, destroy the activity before it completes, and check that the completion callback (dialog.cancel and what follows) does not run.